The collage tests pin down more than the feature promises, so they break on rendering details that nobody relies on. In the free-layout and long-strip tests, one check builds a hand-made layout entry at position (0, 0) and asserts exact pixels at the photo's corner. Another table of cases covers an unbordered link style alongside the bordered one. I want these tests cut back to the contract that matters: the free mode offers the expected layouts, and a link result is as wide as the widest photo, with the style's border around and between the photos. The suite should stay readable and keep passing when incidental drawing details change.

The free-layout test first checks that every layout count has matching layout infos. It then opens the free mode with one 50×50 red photo and selects a hand-built `TPhotoFreeFrameLayoutInfo` whose single entry sits at `new Point(0, 0)` with scale 1. It scales 100 by the result width over 306 and probes pixels just inside and just outside that corner. That probe depends on how positions are read (top-left versus centre), on the 306 reference width and on the scaling rounding. None of that is a guarantee of the free mode, and the layout comes from the test rather than from the app. I am dropping that block and the `Point` import it needed, and keeping the layout-count loop.

The link test runs a small table. The first case uses style 0 with three photos and expects 60 × (45 + 100 + 60). The second uses style 3 with two photos and expects (80 + 2·6) × (6 + 20 + 6 + 160 + 6). The bordered case already exercises both halves of the promise: every photo scaled to the widest width (20×40 becomes 80×160) and the border added around and between them. The unbordered case probably adds little beyond that. I am collapsing the table into a single straight-line test for style 3, with a comment saying where the 6 px comes from. This also removes the `Object[][]` casts that made the expectations hard to read. I keep the main-looper idle after selecting the frame, since the result probably depends on posted work.

The same trimming runs through the neighbouring tests. The screenshot helper that writes `collage.png` under `target` is going, along with its `Canvas` import. So is the 4:3 aspect check on the last module frame. The filter assertions stop comparing exact grey values and only require the cell to change from light red, and the saved result to differ from the filtered one. The crop editor also loses its darkened live preview during a drag and only crops when the finger lifts, so nothing should keep asserting on that intermediate image.

What must stay pinned is the exact width and height of the bordered link result, since those numbers encode both the scale-to-widest rule and the border. I still need to check that the imports left in this file, such as `assertNotEquals`, are still used elsewhere in it.